In the usage-by-date bar chart, the x-axis date labels are shifted by one: each bar shows the date of the next item, and the last bar gets no label. Each bar should show the date of its own usage entry, or the chart misreports daily usage.

The axis value formatter treats the axis value as a direct list index. It labels values in the open range from -1 to the list size, then truncates to an int and reads getUsageDate at that index. But, per the comment, setDataToBarChart places item i at x = i + 1. So the bar for item 0 sits at 1 and is labelled with item 1's date. The bar for the last item sits at x equal to the size, fails the upper check, and gets no label. Meanwhile x = 0, where no bar sits, gets item 0's date.

I'd rather fix the mapping inside the formatter than move the bars. Bar placement probably also affects spacing and axis bounds in setDataToBarChart, so I leave it alone. I subtract one from the value in both bound checks and in the index cast, so both stay consistent. Fractional values between 0 and 1 still pass the lower check and truncate to index 0, as before. A test should confirm that x = 1 yields the first date, x = size yields the last, and x = 0 yields an empty label.